Two static fields in this copy of Game are named for what they are not. `choice` actually holds an entry's one-byte time limit. `drawOverlay` actually records that state 10's timed effects have finished animating. The names should say what the fields hold, so readers stop misreading them. They should also match the sibling Game classes, which are being renamed the same way.

In this file, `choice` is a public static byte and `drawOverlay` is a public static boolean. When the effect timer starts, the state-10 entry branch sets `gameState` to 10, stamps `effectStartTime`, and clears `drawOverlay`. Elsewhere, `drawOverlay` is documented as becoming true once updateEffects() reports nothing left to animate, and only then does the per-type follow-up run. So the flag is really "effects done" and has nothing to do with overlays. Likewise, `choice` is the widget value narrowed to a byte and stored alongside the entry text as its time limit.

I'll rename them to `timeLimit` and `effectsDone`, keeping their types and default values, to match the other Game variants. That is better than only adding comments, because the field names are the shared vocabulary across those classes. Every reader and writer of these fields in this file has to follow, including the reset in state 10. Other code that reaches these public statics still needs a look. Behaviour stays identical, so a compile plus a check that state 10 still resets the flag covers it.